The list adapters look up their row views through a separate ViewIds holder and import Logger from the `m` package, not from the generated resource ids and the util package. The adapters should reference view ids straight from `R.id` and take Logger from `kr.co.pridera.tageditor.util`. That keeps the id lookups tied to the layouts and the imports consistent across adapters.

Today AlbumListAdapter's view holder finds its album text, artist text and album art through ViewIds.album, ViewIds.artist and ViewIds.albumArt. It imports Logger from kr.co.pridera.tageditor.m even though R is already imported. The same pattern recurs in the other list adapters, Kotlin and Java alike. I want every lookup to go through R.id with the same names, and Logger to come from kr.co.pridera.tageditor.util. That drops one indirection over the generated ids and the odd `m` package path. I'm changing the references rather than keeping ViewIds and redefining it in terms of R.id, because a pass-through holder adds nothing.

Each name must exist as an id in the inflated layout. Otherwise findViewById returns null, which the Kotlin holders reject at once, while the Java holders' casts let it through and store it. Upper-case ids such as R.id.TITLE in RecommendTagAdapter need a look against their layouts too. ViewIds and the old Logger location probably have other users that still need checking. A test should inflate each row layout and confirm every holder binds non-null views of the expected types.